When an offering's Information is saved into OfferingInfoImpl, the provider is dropped: only the other fields, such as the description, are written as attributes. After a reload the offering comes back without its provider. The provider should persist the same way the description does.

Right now setInformation copies fields from the Information into XML attributes, such as description, but only when they are non-null. getProvider() is never written. The Javadoc even admits this: the provider is not stored, so a reload rebuilds the Information from whatever provider attribute happens to exist. In practice that usually means none. The cause is simply the missing attribute write, not anything on the reading side. The rebuild probably already looks for a "provider" attribute, and that needs a quick check.

The fix is to follow the pattern used for description. If info.getProvider() is non-null, call super.addAttribute("provider", ...), so a null provider still writes no attribute. I'll also reword the Javadoc to say the provider is stored. A test should set an Information with a provider, reload or rebuild it, and check that getProvider matches. It should also confirm that a null provider produces no attribute.